In the video repository's insert loop, the local SQL string is held in a variable named `Q`. That single capital letter breaks Kotlin naming conventions and says nothing about what it holds. Give it a descriptive lower-camel-case name so the duplicate-check code reads clearly and passes lint, with no change in behaviour.

For each video in the loop, the code builds a select on Video matching lead_id, image_name and lead_type. The type is bound as its string form through a template. The statement goes into a `SimpleSQLiteQuery`, and the video is inserted only when `dao.getDataByRawQuery` returns nothing. The SQL text sits in a `val` called `Q`. An uppercase one-letter name looks like a constant or a type parameter, and it tells a reader nothing. I will rename it `selectQuery`, which says what the statement is. `query` is already taken by the `SimpleSQLiteQuery` object, so the new name keeps the two apart.

I could hoist the string into a companion-object constant, since it never changes between iterations. That is a bigger structural change than a readability fix needs, so I keep the local and only rename it. The SQL text, the bound arguments and their order all stay identical. The variable is local to this block, so no other references need updating, and behaviour cannot change. Existing tests for the insert-if-absent path should pass untouched. A regression check would confirm that a duplicate video is still skipped and a new one is inserted.